The "My Activities" screen's paging calls into the activity data source use parameter names that no longer match that data source's query methods. The collected, past and start-soon lists no longer compile against it. The data source now names its arguments the way the backend does: a process status, a page number, and a combined status for attended activities. The view model should call the queries under those names and behave exactly as before, so each tab keeps loading the same pages in the same way.

The view model builds a Pager for each MineActivityListType. Until a tab has been clicked, it returns a placeholder pager over EmptyPagingSource. After that, each list type gets a CommonPagingSource that calls the data source with the current page. Collected calls queryMyCollectedActivity with YouniActivityProcessStatus.Unknown. Past and StartSoon both call queryMyAttendedActivity and differ only in the status value, 1 for Past and 0 for StartSoon. The calls name their arguments timeStatus, activityProcessStatus and page, and those names are probably what no longer exists on the data source side.

I keep the named-argument style and only rename the arguments: processStatus, pageNum and combineStatus. Switching to positional arguments would compile too, but it would hide which int means what, and the 1/0 distinction between Past and StartSoon is easy to swap by mistake. I also update the comment that explains that distinction so it refers to combineStatus. The placeholder pager's EmptyPagingSource now gets an explicit YouniActivity type argument. Type inference from the Pager's expected flow type probably no longer resolves it after the related changes, so spelling it out removes the doubt.

The values stay exactly as they are: Unknown status, combineStatus 1 for Past and 0 for StartSoon, and the same PagingConfig(15). Other callers of these data-source methods probably need the same renames and still need a look. A test should confirm that Past passes combineStatus 1, StartSoon passes 0, both use Unknown, and the pager's current page reaches pageNum.